When a captured image carries an EXIF orientation that rotates it by 90 or 270 degrees, the trapezoid revise screen scales it wrongly. The bitmap ends up stretched or too small for the view and does not fit its bounds. Rotated photos should fit inside the view the same way upright ones do.

Right now the code builds the EXIF matrix from `orientation` and then computes `scaleWidth` and `scaleHeight` by dividing `viewWidth` and `viewHeight` by `source.getWidth()` and `source.getHeight()`. The comment says those ratios are applied after the EXIF transform, so for a transposing orientation the wrong source dimensions are being compared. EXIF values 5 through 8 transpose or rotate by a quarter turn, which swaps the axes. The view width is then matched against what becomes the bitmap's height. The min-scale fit picks the wrong limiting side, and the "already matches the view" check compares the wrong axes too.

I'll compute the post-transform dimensions once, swapping `nativeWidth` and `nativeHeight` when `orientation` is between 5 and 8. I'll use those for both the mismatch check and the scale ratios, and update the comment to match. Values 2 through 4 only flip or rotate by 180 degrees, so their dimensions are unchanged. Concatenating a scale into the matrix in some other order would just move the confusion around, so I'd rather not. A test should use a non-square portrait bitmap with orientation 6 and check that the scaled, rotated output fits within the view on both axes.